The push-notification screens no longer compile against the current core modules. They still import resources from the old `com.eo.mobile.R` package. They also call Java-style setters and getters such as `setWasAppOpenedFromPushNotification`, `setIsViewed` and `getServers()`, which the now-Kotlin models and repositories no longer expose under those names. The push activity and its related screens need to build and behave exactly as before, using the shared `com.valradex.mobile.core.common` resources and the current property-style APIs.

`PushNotificationActivity` still imports `com.eo.mobile.R`. It also talks to collaborators through accessor methods. It marks the app as opened from a push with `MainApplication.setWasAppOpenedFromPushNotification(true)`, flags the notification with `notification.setIsViewed(true)` before saving it, and looks up the matching server through `serversRepository.getServers()`. The resources now live in `com.valradex.mobile.core.common.R`. `MainApplication`, the notification model and `ServersRepository` expose these values as Kotlin properties, so I switch to `wasAppOpenedFromPushNotification = true`, `isViewed = true` and `serversRepository.servers`.

This is purely a source-level alignment. Order matters, so I keep it: the notification is still saved as viewed before the archive check. The server lookup still filters by `uniqueId == serverStorageId` and returns false on any miss. I could add shim setters on the models instead, but that keeps two spellings of the same state alive, so I follow the property form.

The same migration reaches sibling files. `PushNotificationConverter` moves to `servers`, and `PushSettingsFragment` moves to the adapter's `servers` and `onItemClick` properties. `PushLogFragment` moves to `isViewed` and the new dialog parameter names. `PushLogAdapter` moves to renamed helper parameters and the `crossFadeTo` extension form. Any remaining `com.eo.mobile.R` references elsewhere probably still need a look.

A test should pin down three things. Opening the activity sets the opened-from-push flag. The notification is persisted with `isViewed` true even when only the info dialog is shown. The server lookup returns false when no server matches.